The plugin manager misbehaves in three ways. Checking whether a process is running can race with updates to the running-process set. The download hook event seems to be sent more than once. Callers asking for installed plugins can get null and crash. All three should be fixed.

isProcessRunning reads runningProcesses.contains with no lock. If the monitor callbacks change that collection from another thread, the read is unguarded. I'll wrap the contains call in synchronized on runningProcesses. This only helps if the writers lock on the same object, so I need to check that the add and remove sites do. The installed-plugins getter returns installedPlugins as it is, and that can be null when nothing is loaded yet. I'll return an empty CopyOnWriteArrayList in that case, which matches the concurrent list type the rest of the code probably expects. I won't make every caller check for null.

In the download hook, the builder chain ends with .send(), but the builder is kept and used afterwards for debug logging. Probably a later step in that block sends it again, so the event goes out twice. I'll drop the early send and keep the later one. I still need to confirm that later send really exists, or the event will never be sent. A test should check the event is sent exactly once per download and that the getter never returns null.